The settings cards still build their inner composable content through an unclear helper instead of the standard Compose runtime call that the rest of the screens are moving to. The toggle settings group card should create its row content the same way, keeping the same group key and behaviour, so that all settings content lambdas are remembered and tracked consistently and stay easy to follow.

In ToggleSettingsGroup, the TitledCard call gets its content slot from i0.j_2.c(1161562556, new SettingRowContent(2, isActive), composer). What that helper does internally is unclear from its name. It probably wraps the block in a remembered composable lambda, but callers cannot see that. The other settings pages (ConnectionSettingsPage, UnitsSettingsPage, SettingsSectionContent, PageScaffoldContent, ScreenContentRenderer, QuantityFoldSwap, SettingsScreenLambda) are switching to ComposableLambdaKt.rememberComposableLambda. Leaving this one file on the old helper would keep two mechanisms in use. So I call rememberComposableLambda with the same key 1161562556, tracked set to true and changed set to 0, and I import ComposableLambdaKt.

The result goes into TitledCard's content parameter, which probably expects a Function3, so I cast it as the sibling call sites do. Keeping the key identical matters: it keeps the group identity stable, so recomposition and remembered state behave as before. Because the lambda is remembered, a new SettingRowContent built with a changed isActive must still reach the rendered row. rememberComposableLambda should update the block each pass, but I should confirm that. Nothing else in the call changes. The title, the subtitle priority (active, then trial, then pro elsewhere, then the default), the null action when active, and the trailing 12582912 and 50 arguments all stay as they are. A test should check two things. First, flipping isActive recomposes the row content. Second, the subtitle and click action chosen in each state are the same as before.